The account model classes in app.vpn.account, SubscriptionHistoryItem among them, call their null checks and equality checks through an unclear helper, U1.i_2, using single-letter methods f and a. Anyone reading the constructors or equals methods has to guess what those calls do. The classes should call the standard Kotlin runtime helpers directly under their real names, so the code says what it means. Behaviour must stay the same: the same parameters are null-checked, and equals compares the same fields in the same order.

SubscriptionHistoryItem's constructor runs i_2.f on id, periodLabel and statusLabel, passing each parameter's name as a string. Its equals uses i_2.a for id, periodLabel and statusLabel. It compares the longs and the isCurrent boolean with == and !=. From these call sites, f behaves like a not-null parameter check and a like a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I replace the import and each call one for one. I keep the same arguments and the same order of checks, and I leave the primitive comparisons and the HashUtils import alone.

I could add a local wrapper or call Objects.equals, but either would make this file differ from its siblings. CatalogPlans, PaymentStatusResult, PaymentInitResult, UserAccountSnapshot and SubscriptionPlan all move to the same Intrinsics calls, so using them everywhere keeps the package consistent. Some doc comments in those files name i_2.f and i_2.a. They need updating to the new names, or they will describe calls that no longer exist. I should also check that nothing else in the project still imports U1.i_2 before anyone drops that class. I should also confirm that the Kotlin stdlib is on the classpath.

A test should pin down that constructing a SubscriptionHistoryItem with a null id, periodLabel or statusLabel still fails, and that the message names the parameter. It should also pin down that two items differing in any one field compare unequal, while identical items compare equal.